Every text cell in the tables has to implement the flag-changed text hook, even when it already produces its text through getText or a record-text method. Helpers such as row text, colour lookup and width measurement exist only on ValueCell or in individual cells, so other text cells repeat them. The shared text-cell base should let a cell supply its text under whichever of these names it already uses, and should offer those helpers to every text cell.

Today onFlagChanged is abstract in AbstractTextCell, so any cell that gives its text through getText(CachedRecord) still needs a wrapper that forwards to it. I plan to make onFlagChanged, getText and getRecordText concrete and have each answer through the next. A cell then overrides whichever one it already has. The catch is that a cell overriding none of the three recurses forever. I need to check every existing subclass for at least one override, and a test should do the same. BaseColumn's getText now goes through formatValue, which returns null by default, so I also need to check how a cell that only overrides formatValue sees its text.

The row-level helpers belong on the base as thin delegates. getRowText moves up from ValueCell, so ValueCell drops its own copy. getRowValue and getCompositeText go to getText(Row), getCellColor to getBaseColor, and getColumnWidth to measureWidth. getDecoration, toColorProvider and getTextView(Row) all return toAtRow. setTextColor treats 0 as a request for the cell's default text colour rather than transparent. I prefer delegates on the base over a refactor that renames the call sites, because subclasses and other columns already use these names. Tests should pin the 0-colour fallback and confirm that a cell overriding only getRecordText shows the same text as before.